The cancel button in MaxValueDialog uses a dedicated listener class, MaxValueCancelListener, whose only job is to dismiss the dialog. Other selection dialogs need the same behaviour. The cancel button should share one common dismiss-on-click listener with them instead of keeping its own copy, so that cancel behaves the same in every dialog.

In onCreate, MaxValueDialog finds the cancel_button TextView and gives it a new MaxValueCancelListener(this). I want to swap that for SelectionDismissClickListener from the app package, which also takes the dialog as its constructor argument. Probably both just dismiss the dialog passed in, but I still need to confirm that MaxValueCancelListener does nothing more before I replace it. The call sits inside the existing try block whose catch rethrows through sneakyThrow, and that handling stays as it is. I add the import for app.SelectionDismissClickListener.

I am reusing a shared listener rather than editing the private one so dismiss logic lives in one place. After the swap, MaxValueCancelListener may have no callers left. I need to search for other uses before I delete it. A test should open the dialog, tap cancel, and check that the dialog closes with no selection applied.